The call-phone permission request in the inquiry match house screen goes through the in-house `permissions.PermissionRequester` helper. The project is moving to the RxPermissions library. This screen should request CALL_PHONE through the library and still dial once the user grants it.

Right now `showInquiryConnect` stores the `ConnectMobileEntity` in `callPhoneBean`, builds a `PermissionRequester` on `nonNullActivity`, and calls `request(Manifest.permission.CALL_PHONE)`. It then filters the emitted permission by name and acts on `granted`. That chain needs a per-permission stream of objects with `name` and `granted`. RxPermissions' `requestEach` emits exactly that. Its plain `request` emits only a combined boolean, which would break the filter and the `it.granted` check.

So I switch the import to `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with `nonNullActivity`, and call `requestEach`. The filter and subscribe body stay unchanged. The RxPermissions dependency probably still needs adding to the build, and other users of `PermissionRequester` need checking before the old helper is removed. A manual check should confirm that granting dials the stored number and that denying does not.